The identity-code screen model still declares its bindings with the older ScreenModel-style field types (ViewField, CodeField) and a special code-field binder. Other screen models now use the shared ViewBinding types. This model should use them too, so the code screen compiles and behaves like the rest, and its presenter can drive the code field through the same binding API.

Right now IdentityCodeViewModel types confirmAction and codeText as ScreenModel's ViewField, built from ActivityStateMapper.instance and IdentityCodeStateFunction.INSTANCE. It types codeField as a CodeField made by bindCodeField with the PassengerIdentityCodeActivity::getCodeEdit reference. Other screens in the same family, such as the address and place-edit screens, are being moved onto ViewBinding. Their input-like fields become BoundNamed through createBinding, so this model should follow. The two plain fields become BoundLayout. The code field becomes BoundNamed via createBinding, with ViewBinding imported.

The catch is that createBinding takes a function of the generic view, not the activity. So I have to cast it to PassengerIdentityCodeActivity before calling getCodeEdit. The existing comment already says the view must be that activity. If some other IdentityView is bound, this will probably throw a ClassCastException at bind time.

IdentityCodePresenter then needs to switch from text, pattern, mask and errorText with set to value, errorText, hint and errorMessage with updateValue. It also calls showError where it used to call requestFocus, and I need to check that this is intended. A test should confirm that setting a code updates the value, pattern and hint of the bound edit, and that the error is cleared.